The free-talk route service reads the current call through the CallManagerImpl singleton's opaque accessor names and uses an opaque getter for the route action. That path is going away. The "isBusy" query still needs to report whether a call is current, and the start actions must behave as before.

FreeTalkService.startService branches on the action read through s(). The empty action and "call" both start a call through StartCallAction. "isBusy" returns a RouteResult that is true when CallManagerImpl.l().i() is non-null, and any other action gives false. The obstacle is that the call session now lives behind the app's shared context. Other call code, such as StartCallAction opening CallNewActivity, is moving off the freetalk session classes. This service is one of the last places still importing CallManagerImpl.

I want the busy check to ask AppContext.callManager().getCurrentSession(), the same manager the call screen and its test use. I could have kept a thin wrapper around the old singleton, but that would leave two sources of truth for the current call. I'll also switch the branch to the readable action property. The contract stays the same: null session means not busy, and unknown actions give false.

I'll update the comment to match. A test should cover two cases. With no call, "isBusy" gives false. After a call is started through the route, it gives true, and ending the session in tearDown keeps the cases independent.